The Modern Accounts logout wrapper no longer lines up with the shared auth API. The interface it implements and the configuration fields it reads, for the archtics and host sources and the base language, have been renamed to clearer names elsewhere, so this wrapper is out of step. It should work against the current API while keeping its existing logout behaviour.

Right now `ModernAccountsLogoutWrapper` implements `auth.LogoutHandler`. It builds the logout component and reads `configuration.modernAccounts?.archticsData` and `hostData`. For each source that is present it runs the standard or alternate logout builder, passing `configuration.base.language ?: ""`. If any logout returns false, the result becomes false. A missing source is skipped, so when neither is configured the result stays true. The shared configuration model and the interface this class has to satisfy now use different names. The token refresh wrapper and the login intent factory are moving to the new names in the same pass. I am updating the references directly rather than adding aliases or adapter properties, so the codebase keeps one naming scheme.

The wrapper will implement `app.auth.AutoLoginCheck`. That is an odd name for a logout class, and its meaning is unclear to me. I still need to confirm that its method signature matches the override here and that Dagger bindings resolve to it. The wrapper will read `archtics`, `host` and `localeString`. The behaviour must stay the same: a null locale is sent as "", sources are logged out independently, and the result is true when neither source is configured. Tests should cover both sources configured, only one, none, a single failing source giving false, and a null locale producing an empty string.